The purchase order detail screen, and the purchase screens around it, talk over the RxBus using bare integers such as 65848, 65859 and 65813. Nothing in the code says what these numbers mean. Matching a sender to its receivers means searching for digits, and a wrong digit fails silently because the message is simply ignored. These codes should be referred to by meaningful names from the app's shared message-code definitions, so senders and receivers can be read and traced. Runtime behaviour must not change: every screen must post and react to exactly the same values as today.

Today the detail activity does two things on the bus. In `onHandlerReceive`, after calling super, it sets `updateEvaluate` only when `msg.what` is 65848. It posts 65859 in five places. Two of them are the order-timeout dialogs, which post and then finish. Cancel success and delete success also post and finish. Confirm-receipt posts, then stays open and reloads. Cancelling an after-sales request is different: it posts 65813, not 65859, and then reloads.

The problem is readability and drift. The same numbers are spread across sibling classes. The order fragment listens for 65859, 65858 and 65848. The evaluate activity posts 65848. The post-after-sales activity posts 65858, and the manage activity switches on 65854, 65856, 65855 and 65860. A typo in any one of these would break a refresh with no error at all.

I want to use the named constants the common package provides for these codes, not define private constants inside this activity. A private copy would still let each screen drift from the others. I plan to map 65848 to `Distribution.UPDATE_EVALUATE_ORDER`, 65859 to `Purchase.UPDATE_MY_ORDER` and 65813 to `Mine.UPDATE_AFTER_SALES`. I still have to confirm that each constant holds exactly the old literal, and that each is a compile-time constant so the `switch` cases in the fragment and the manage activity still compile.

The after-sales cancel needs care. It posts 65813, which maps to the Mine group. The purchase after-sales list and the order fragment listen for 65858, which is `Purchase.UPDATE_AFTER_SALES`. It would be easy to "tidy" this by picking the Purchase constant, but that would change who receives the message. This change is meant to rename, not to re-route, so I keep the Mine constant and its value. Whether that routing is correct is a separate question.

A few inline comments still quote the raw numbers, such as "broadcasts 65859" and "posts 65813, not 65859". They stay accurate after the rename, but they could be reworded later to use the names. The sibling purchase classes need the same treatment in the same pass, so that sender and receiver names line up.

A test should pin each constant used here to its old integer: 65848, 65859 and 65813. It should also check that a message posted with `UPDATE_EVALUATE_ORDER` still sets `updateEvaluate` on the detail screen. Finally, it should check that `UPDATE_MY_ORDER` posted from this screen still sets `updateOrder` in the order fragment.